Paper-pass handling in the trip code uses the term "RenvaTia" for repositories, models, parameters and methods, even though the nearby comments all say "paper pass". The name is unclear, so anyone working on trip creation, copying, updating or deletion first has to work out that the two mean the same thing. I want the whole paper-pass flow to use the paper-pass vocabulary consistently, so the code reads the way the feature is discussed. Nothing about saving, copying, updating or deleting trips and passes should change.

In this use case, the paper-pass path is built around unclearly named pieces. The constructor takes a `RenvaTiaRepository` and a `TravellerPassRepository` stored as `travellerRenvaTiaRepository`. `buildRenvaTiaBundle` turns a `SaveRenvaTiaModel` and the copied `TicketGroup` into an `InnerRenvaTiaModel` holding the pass details, the `PassRef` and the `TripPassInfo`. `copyTripWithRenvaTia` loads the trip with a null pass id and active legs. It then saves the pass through `saveRenvaTia`, updates the ref, ignores that element, calls `loginWithProvider` with the traveller info, and emits the trip. The comments already call all of this a paper pass. Only the identifiers use the other term, and that split is what I want to remove.

I am making this a pure rename and keeping the behaviour exactly as it is. I could keep the old names and add typealiases or deprecated wrappers, but every caller belongs to the same project. Wrappers would leave two names for one concept, which is the confusion I am trying to end. For the same reason I am not renaming only this file. `TripCreator.addTrip` and `TripUpdater.updateTrip2` with its traveller helpers take the same model, and they and `DeleteTripUseCase` all take the same repositories, so they have to move together. That includes the `isRenvaTia` flag on `deleteTrip` and the `executeRenvaTia` method. The repository methods become `savePaperPass` and `deletePaperPass`, which means the repository class itself, and probably its implementation, are renamed in the same sweep. `TravellerPassRepository` already has a neutral name, so only the fields that hold it change. The rename should leave the order and structure of every Rx chain untouched. The copy path still saves the pass, then the ref, then the traveller info, and then emits the copied trip.

There are a few things to watch. The inner bundle's properties are read by name, as `paperPass`, `passRef` and `paperPassTraveller`, so the bundle class and its property names have to be renamed wherever that class is declared. Any caller of `deleteTrip` that passes the flag as a named argument will break until it is updated. Constructor parameter names matter too if the dependency wiring binds by name, so I need to check the DI setup. The `SavePaperPassModel` type lives in the factory package, and its declaring file has to be renamed along with everything that imports it.

I also have to search for the old term outside Kotlin identifiers: string resources, log tags, analytics keys, and any persisted keys. I should not rename a persisted or remote key blindly, because that would change stored data or the API contract rather than just the names. Those need a case-by-case look.

For tests, the point is to show that behaviour is unchanged. A test of `copyTripWithPaperPass` should verify three things. The pass is saved before the ref update and the traveller login. The ref and the traveller info carry the copied trip's id, not `sourceTripId`. The single emits the copied trip. For deletion, `deleteTrip` with the paper-pass flag set and a null `passId` should complete with only the widget update. Any existing tests that use the old names have to be renamed so they still compile.